The image loader set up in PlayerApplication registers its SVG support through an unreadably named factory, u2b2u2b3u2bb.u2bbu2d1u1427(). Nobody can tell what it does. SVG images should be decoded through a clearly recognizable SVG decoder so the loader setup is readable and maintainable. The settings store import should also point at its proper home.

PlayerApplication implements ImageLoaderFactory and builds Coil's component registry. It picks ImageDecoderDecoder or GifDecoder for animated images, then adds a factory from u2b2u2b3u2bb. That name is unclear and hides what the loader supports. The import context already names Coil's decoders. So the plain choice is to add SvgDecoder.Factory() in the same spot, next to the GIF handling, and leave allowHardware(false) and crossfade(false) unchanged. That needs the coil-svg artifact, so the build file probably needs a look to confirm the dependency. It may also be worth checking whether anything else still uses the old unclear class.

The same pass moves SettingsStore into a settings package. It is the single default MMKV, exposed under the names store, stateStorage, preferences and mmkv. So the import changes from util.SettingsStore to settings.SettingsStore. BaseActivity and the account and group screens use those other names and will need the same import change. A test should load an SVG resource through the app's ImageLoader and confirm it decodes to a drawable.